On Xiaomi devices the auto-start notice is meant to open on each configured day of the month, at most once that day. Today, if only one day is configured (say "7"), it appears once and then never again in later months. The notice should come back every month on each listed day, still only once per calendar day, even if the activity is recreated.

Right now HomeActivity stores only the day of the month under "sp_date" and shows AutoStartNotify when the stored value differs from currentDay. It then saves currentDay before starting the screen. With several listed days the stored value changes between them, so each one fires again next month. With a single listed day, though, "sp_date" stays equal to that day forever, so the Xiaomi user never sees the prompt again. The real key for "already shown" is the calendar date, not the day number.

The date string appears to be ddMMyyyy, since the day comes from substring(0, 2). So I will compare prevDay with Integer.parseInt(date) and store that same value. The leading zero drops off when it is parsed, which does no harm, and the value fits easily in an int. The currentDay check against daysList stays as it is. The default of 0 still never matches a real date. An old stored value of 1 to 31 also won't match, so the notice may show once more after upgrade, which is acceptable. I could store a string or a day-plus-month pair instead, but an int keeps the getInt/putInt key type. Otherwise, an old int entry would throw a ClassCastException when read as a string. A test should check that, with a single configured day, the screen starts on that day in two different months and only once within the same day.